Several screens show lists of posts or bookmarks, and each screen test needs to read the text of a view inside a list row. Right now the posts test does this inline by building the row view and casting the child to a TextView. We need that lookup shared so the new search and bookmark tests can read rows the same way, without copying it into every test.

In PostsActivityTest, the loop over the cursor asks the list's adapter for the view at position i, finds R.id.post_name and R.id.post_from, casts each to TextView, and compares getText() with the cursor strings. The search and bookmark tests need the same thing for R.id.post_name, R.id.post_from, R.id.bookmark_text, R.id.bookmark_postname and R.id.bookmark_time. Copying the three-step lookup into each of them would repeat casts and null-convertView inflation everywhere. TestSupport already holds what the screen tests share, pressBack and assertStarted, so a helper that takes the list, a position and a view id belongs there too.

The helper should return a String via toString() rather than the CharSequence. That way assertEquals compares String to String, and callers can use String methods such as matches() on a timestamp. Once the lookup moves, PostsActivityTest no longer needs its View and TextView imports and only adds the static import. Its assertions stay the same: the cursor's name and from values must equal the row text at each index, and the row count must equal the cursor count.